The context work that MultiActionTask hands off in its single-thread executor branch still goes through the older dispatch runnable from the `dispatch` package. The work should run through the compat replacement the project now uses, so this path matches the rest. Behaviour otherwise stays the same.

In one branch, run() builds a ThreadPoolExecutor with a core size of 0, a max of 1, a 0 ms keep-alive and a LinkedBlockingQueue. It then executes a DispatchRunnable built from the context and the code 6, so the work runs on that lone worker and not on the caller's thread. The only dependency that needs replacing is the runnable class, which comes from `dispatch`. The compat class DispatchRunnable2 in app.futures.compat probably takes the same (context, int) constructor, so I swap the import and the constructor call. I keep the executor setup and the code 6 as they are.

I would not build a new executor or inline the work, because the threading setup is deliberate and has a comment. I still need to check that DispatchRunnable2 treats code 6 the same way the old class did, and whether other callers of the old class also move over. A test should pin down that the work still runs off the calling thread, and that code 6 leads to the same action as before.